When the main screen closes while the banner request is still in flight, the late answer can still reach views that no longer exist and may crash the app. A banner answer that arrives after the screen is destroyed should be quietly ignored. This needs a regression test so the behaviour stays fixed.

The banner on the main screen is probably loaded off the main thread, with its answer posted back to the main looper so it can fill in the image views. Nothing seems to check whether the activity is still alive when that answer runs. If the user leaves during the request, the callback touches a torn-down view hierarchy. I want a test that recreates this timing. In it I build MainActivity with an ActivityController and poll until the main looper is no longer idle, which means the answer has been posted. Then I pause, stop and destroy the controller and idle the looper so the stale callback runs against the destroyed screen. The test passes simply if nothing throws.

The production side of the fix still needs a look. The banner callback should probably return early once the activity is finishing or destroyed. Tying the request to the lifecycle would also work. The same late-answer pattern appears in the Wi-Fi, map and splash tests, so I expect matching guards there too.